The quiz screen where a child hears a word and picks one of four pictures is hard to follow because its local names say nothing about their role: a loop flag called tempBoolean, a vector vTemp, a counter iCount, a parameter nhanxet, a builder dialogImageBuilder. The adEnabled field is misleading too, since it never turns ads on or off. I want these names to describe what the values mean, with comments updated to match, so the next person can change the question and ad logic safely. Behaviour must stay exactly the same.

The screen works today, so this is a readability pass and nothing else. In loadQuestion, a while loop keyed on tempBoolean redraws a question set from GamesActivity.getQuestionList, draws four distinct random indices into vTemp using iCount as the tally, puts those four pictures into the image views, and takes answerIndex from the slot given by firstImageIndex. It repeats while the answer's name is already in playedKeys. Every name hides that meaning. tempBoolean is really "the answer was already played". vTemp holds the indices on screen. iCount counts how many have been drawn. firstImageIndex is not about the first image at all: it is the slot, 0 to 3, that holds the answer, and nextQuestion passes correctIndex into it.

I will call these alreadyPlayed, shownIndices, drawn and answerSlot. Where there are two locals named rnd and mRandom, both become random. The throwaway newGame becomes gamesActivity, since it is an instance of that class and not a game. In playScoreSound the parameter nhanxet is an unclear name for the 1 to 4 band that showEndDialog passes in, so it becomes medal, which matches the switch over fail-to-amazing sounds. dialogImageBuilder is just the builder of the end dialog, so builder is enough. I am not going to replace the Vector with a List or remove the new GamesActivity() instance, even though the code tempts me. Either of those would change how the code runs, and this pass must be a pure rename so it stays easy to review.

The field needs more thought than the locals. adEnabled gets set to true in onCreate only when MainActivity.isNetworkAvailable returns true, and then the banner is made visible. The existing comment already says the interstitial loads no matter what, so the flag enables nothing. All it does is let the New Game handler skip another loadInterstitialAd call when a load was already attempted with a network present. adRequested says that more honestly. I will rewrite the two comments that name the flag so they agree with it, and I will update the loadQuestion doc comment so it speaks of answerSlot and shownIndices and still states the limit that the slot must be below 4.

Edge cases are mostly about not changing anything by accident. The draw loop still needs choices to hold at least four items, or it never ends, and that comment stays. The order of setImageResource calls and the check against playedKeys must keep their current order, so that the shown pictures and the stored answer stay in step. The score bands in showEndDialog (below 5, 5 to 9, 10 to 14, 15 and up) and the reset of score after builder.show() must stay exactly as they are.

Beyond this class, the field is package-private, so another class in the package could be reading adEnabled. That is probably not so, but before renaming I need to search the project for it. Layout files and resources do not refer to locals, so nothing else should need editing.

For verification, the build must compile with no leftover references. A test, or a manual play-through, should pin down that every question shows four different pictures, that tapping the slot chosen by nextQuestion counts as correct, that a name does not repeat within a cycle, and that the end dialog title and message still follow the score bands. On every second game the interstitial path should still run, both with and without a network at startup.